On both test screens, the AdMob banner's AdLoaded event should reach its handler when the runtime passes it through the screen's dispatchEvent and dispatchGenericEvent procedures. Today the frame's argument checks for these procedures reject the calls that the procedures themselves expect and run. Both frames need to accept these calls, and both screens need a regression test so that a banner event cannot silently fail again.

In both frames, the match4 branches for selectors 14 and 15 check the wrong arguments. They expect the screen instance first, then a Component, then Strings. The procedures' apply4 instead reads a component, a string, a third value and an Object[] of event arguments. For dispatchEvent the third value is the event name. For dispatchGenericEvent it is a Scheme truth value for "not already handled", so it should pass without a type check. In lesson's selector 15 the fourth slot is not checked at all, and a wrong type is caught only by the cast in apply4. I align every check with what apply4 reads. For selector 15 the third value is taken as is, and the fourth must be an Object[].

The test goes in the shared Screens helper so that example2 and lesson run the same check. Their procedure fields have different names, so the helper takes the two ModuleMethods and the banner. It reaches the frame through each method's module. It hides the banner, expects match4 to return 0, then applies the values stored in the context. dispatchEvent should return TRUE and make the banner visible. dispatchGenericEvent is called with FALSE as its flag and should return Values.empty. Reusing one CallContext is fine, because a successful match writes every slot.